In the income screen's crop picker handler, the local list that records which crops start ticked is called `_CropIdList`. It holds booleans, one per entry of `_Crop_IdList`, not crop ids. The name sits one character away from the real id list, so the two are easy to mix up, and a comment has to warn readers about it. I want the local renamed so it says it holds per-crop checked flags, and the warning comment dropped. The picker must behave exactly as it does now. This is a readability fix only.

When the select-crop view is clicked, the handler builds a local `List<Boolean>` named `_CropIdList`. It fills it with `_Status`, which is false at that point, for every entry in `_Crop_IdList`. It then splits the ids (from the fragment arguments, or from the crop field's text) and sets index j to true wherever a split id matches `_Crop_IdList.get(j)`. In some branches the match uses `trim()`. The list then goes to `Utils.showDialogWitlMultipleChoices_List_With_Id_Flag` as the per-item checked array, next to `_Crop_IdList` and `cropNameList`. The only problem is the name. `_CropIdList` and `_Crop_IdList` differ by one underscore yet hold different things, and the existing comment that begins "Despite the name" admits this.

I'll rename the local to `_CropCheckedList`. That fits what the dialog does with it and keeps the file's leading-underscore style. Keeping the old name and making the comment longer would leave the trap in place. Renaming `_Crop_IdList` instead would spread to far more code, since that list is probably used elsewhere in the fragment. Because the boolean list is declared inside this case block, renaming it touches only the declaration, the `clear()` call, the two fill loops, the three `set(j, true)` sites, and the argument passed to the dialog. Once the name says what the list is, the "Despite the name" comment serves no purpose, so I'll delete it.

Nothing else should change. The indices, the `_Status` value written while filling, the trimmed and untrimmed comparisons, and the argument order to the Utils call all stay as they are. The later `_Status=true` assignment stays too. I have to make sure every use is renamed. A missed one would either fail to compile or, worse, land on `_Crop_IdList`, which is a list of a different element type, and that the compiler would reject. I'll still check that no other local named `_CropCheckedList` exists in the same switch scope.

There is no behaviour to pin down beyond what already holds. A check would open the crop picker with preselected ids, both from arguments and from the field text, and confirm the same crops appear ticked as before.